The merge tests need tidying. The check that tapping Done in the audio picker with only one clip selected shows the "Please select atlist two Audios to merge audio" toast and opens nothing is set up twice. The arrange screen's own guard is only tested on a list the picker filled. Each guard should be tested once, on the right starting state, with no redundant fixture work.

Right now `fewerThanTwoClipsCannotBeMerged` writes a tone file to `Music/only.mp3`. It opens a picker and picks one clip, taps `imgDone`, checks the toast and that nothing started, and only then builds `ArrangeAudioActivity` and taps `imgOk`. The earlier test already picks `a_three.mp3` alone and taps Done, and it asserts the same toast. So the picker half here repeats that. I'll add the `assertEquals(null, nextStarted())` check to that earlier spot so the "no navigation" part is still covered, and drop the duplicate from this test.

What's left should only exercise the arrange screen's guard. The picker starts each choice with an empty list, so I'll set `SelectAudioForMergeActivity.selectedItems` to a fresh empty `ArrayList` directly and skip writing a file or opening a picker. That also stops the test from relying on leftover static state. With no file I/O the method no longer needs `throws Exception`. The test should pin down that tapping `imgOk` with an empty selection shows the toast, plus whatever follow-up assertions the method already makes.